The HTTP socket client fails against ordinary servers. It ignores a `content-length` header written in lower case. It cannot read a body that has no length and ends when the server closes the connection. Its chunked decoding breaks on chunk sizes longer than four hex digits and on chunk extensions. It can write stale buffer bytes into the output on short reads. It keeps reusing a server URL whose connection failed. Built without a connectivity manager, it reports no network. The goal is correct responses from standard HTTP/1.1 servers and reliable reconnection.

Start with the network check. `hasNetworkService` calls into `m_cObjConnectivityMgr` unconditionally. When the object comes from the no-argument constructor, that field is null and the call throws. Inside the try, that probably ends with `lRetVal` staying false, so every request is refused before a socket is even opened. Without a manager there is nothing to ask, so I return true early and let the connect attempt decide. That is simpler than inventing a fake manager.

Next, the plain body read. When the buffer size is not taken from the 8192 logic, the outer else sizes the buffer by `m_cContentLength`, and the remaining count is then set to `m_cContentLength` on every path. For a response without a length, that gives a buffer of only a few bytes and a non-positive remaining count. I use 8192 for the buffer there. The remaining count becomes `Integer.MAX_VALUE` whenever the length is not positive, so the loop keeps reading until the server closes. The end of such a stream must not look like a failure. When nothing more arrives, `lStartOffset` is 0 and no length is known, so I set `lReadLen` to 0 instead of -1. A truncated body with a declared length still yields -1.

The chunked reader has three faults. It allocates a 4-byte buffer but allows 6 characters, so a five- or six-digit size overruns it. It stops collecting after a fixed count instead of at the end of the line. It also feeds a `;ext=value` extension straight into `parseInt`. I give it room for 8 hex digits and read the whole line. After a `;` I stop storing characters, and I trim before parsing so padding does not break the hex conversion. Digits beyond 8 are dropped rather than overflowing. That is acceptable, since a larger size would not fit an int anyway.

In the copy into `pDstBuffer`, the non-skipping branch writes all of `lRetVal` even though only `lReadLen` bytes were filled. On a short read, that appends leftovers from earlier reads. Writing `lRetVal, 0, lReadLen` matches what `pWriteLen` already subtracts.

`UseServer` returns true whenever the URL string matches, even if the last connection attempt failed. A retry to the same server therefore never reconnects. I add `m_cInitialized` to the reuse condition. On any other path I call `CloseSocket` and clear the flag before parsing the new URL, so a half-open socket is not leaked. The Content-Length lookup lowercases both the header block and the constant. Lowercasing ASCII keeps string lengths the same, so the index is still valid against the original header when the value is parsed. The chunked detection in the transport manager needs the same case-insensitive treatment so that both decisions agree.

Tests should cover:
- a lowercase `content-length` header;
- a body with no length that ends when the server closes, and comes back complete and successful;
- a declared length that is cut short, which still fails;
- chunk sizes of five or more hex digits, and chunks with extensions;
- a server that delivers bytes in small pieces, checked byte-for-byte against the output;
- a failed connect followed by `UseServer` with the same URL, which must open a new connection;
- a request from the no-argument constructor, which must reach the socket.